The comments in the search tests are tagged with codes like "J58" and "J59", and variants such as "J58 check" and "J58 rule". These codes mean nothing to anyone reading the test class on its own. One comment even says "as in J58" to point at another test, and a reader cannot follow that reference. The comments should describe the behaviour plainly, with no opaque labels. Any cross-reference should name the test it refers to, so the file makes sense to someone who has never seen those codes.

Right now each test in SearchJobsTest starts with a one-line comment. Each one opens with a label: "J58:", "J59:", "J58 check:", "J58 rule:" or "J59 check:". After the label comes a readable description of what the test does. For example, "home search box -> search list -> all results (dramas, circles, posts) from the server's store" describes searchEverythingFromTheHomeBox, and "the history keeps each string once and at most 10" describes historyKeepsTenDistinct. The descriptions can stand on their own. The prefixes add nothing a reader of this class can use.

The problem is that the labels point to something outside the code. A maintainer cannot tell what J58 or J59 refers to, or why some tests are a "check" and one is a "rule". The worst case is inside allResultsRetryListsEachResultOnce. Its comment explains the expected adapter count of 6 with "as in J58: two header rows, the 相关的帖子 row, 鬼怪OST推荐, 鬼怪取景地打卡 and the footer". That sentence is a real cross-reference: it says the row layout matches another test. With an opaque label, the reader has to guess which test that is.

My approach is to strip the prefix and the colon from every test comment and keep the descriptive text as it is. For the inline comment, I replace "J58" with the name of the test it means. The J58-tagged test that covers the full result list with headers, circles and posts is searchEverythingFromTheHomeBox. A method name is something an IDE can jump to, and it will stay accurate as long as that test exists. I considered writing a glossary of the codes at the top of the class instead. I rejected it because it keeps the indirection alive and makes every reader translate codes. Rewording the descriptions would also be possible, but they already read well, so I am changing only what is needed.

A few details need care. The wording after each prefix must stay exactly the same, including the Chinese strings such as 鬼怪 and 相关的帖子, because they name the data the assertions check. The trailing comment on the circle_item_layout_2 visibility assertion has no code in it and stays untouched. I should also check that I have caught every occurrence. That means searching the class for the codes, including forms like "J59 check" and the "as in J58" phrasing, so that no stray reference survives.

No other files change along with this one, though they may use the same labels. Those need the same treatment, and I will look at them separately rather than assume what they contain. Inside this class, no code path reads these comments, so nothing else depends on them.

Since only comments change, test behaviour stays exactly the same. The proof is that the suite compiles and the same tests pass. No new assertion is needed. The one thing worth checking by eye is that the renamed reference in allResultsRetryListsEachResultOnce really points to a test whose list shows the same six rows: two headers, the posts header row, the two posts and the footer.